The link-management code for data collect plan rows casts values that already have the right type. This happens when reading symbolic IDs from attribute maps, when passing occurrence elements to the Oxid lookup, and when adding typed lists to lists of lists. The compiler flags these casts as redundant. They make a warning-heavy codebase noisier and hide the casts that really matter. I want these redundant casts gone, with behaviour exactly as it is now, so that the remaining casts stand out. Neighbouring process and flow authoring classes get the same cleanup.

Right now this class reads values out of Map<String,String> instances and still wraps them in (String). The symbolic ID lookups in the resource, requirement and MBOM paths all do this, and so does the attribute read of fullAttName in RemoveLinkToXXX. When it builds occurrence paths of size 7 or 5, it casts LOccurrence.get(1) and get(3) to INavBus before calling i3DxSymbolicLinkServices.getOxid. It does the same to navBus just before asking for the physical id and kind. It also adds ExportResources and ExportROQs to the export lists through a (List<String>) cast, and does the same kind of thing with myListIl and tobeAdded.get(i).

The declared types already match in each of these spots, so the compiler flags the casts as redundant. For the maps and lists I can see the generic declarations, or the context implies them: mymap is Map<String,String>, and ExportResources is a List<String>. For LOccurrence and navBus I am inferring that the static type already satisfies getOxid's parameter, probably because the element type is INavBus or getOxid takes a supertype. The compiler's redundancy warning is what I rely on, and each one still needs a look to confirm.

I am only removing casts that are provably no-ops. Casts that do narrow stay as they are, such as (Map<String,String>) entry.getValue(), (INavBusObject) entry.getKey(), and the (List<INavBusObject>) on the wildcard list. In NavBusMapILDCPR.put I drop the second-argument cast because myListIl already holds INavBusObject, but I keep the (INavBus) key cast, which is a real narrowing. The createNavBusObjects call loses its (List<Map<String,String>>) cast on myResultList.get(i). That is only valid if myResultList is declared with that element type, which I need to confirm, because if it is raw the cast isn't redundant at all.

There is a subtlety around overloads. Removing a cast on an argument can change which overload is picked, if getOxid or createNavBusObjects has several. When the cast is to the exact static type, resolution can't change. I still want to check getOxid's signatures, so that dropping (INavBus) on navBus does not silently pick another overload.

Runtime behaviour stays the same. A redundant cast checks nothing new, so no ClassCastException is removed or added. Null handling is untouched: SymbolicId != null and Id != null still guard the contains checks. The size checks on LOccurrence and their CommonWebException messages remain as they are.

The related classes get the same treatment, to keep the sweep consistent. In VPLMProductFlowLinkMngt that means the physicalid and updatestamp reads and the Oxid sublist. VPLMTimeConstraintLinkAuthoring, ProcessReferenceConnectionAuthoringServices and VPLMProcessAuthoringServices need the same. No new tests are really needed, since a redundant cast adds no checkcast of its own, so the bytecode does not change. What matters is that the module compiles without new warnings, and that the existing tests for AssignMBOM, AssignRequirement, RemoveLinkToResource and GetAssignedRequirement still pass. Those tests should pin the symbolic-ID filtering and the path construction for 5- and 7-element occurrences.